Many plot and display classes find their data-list class by passing a string name to a lookup helper, which then caches the result in a static field. This is verbose and fragile. A renamed or moved class, or a typo in a nested-class name, only shows up as an error when the code runs. I want these references checked by the compiler and the boilerplate gone.

In ToroidDroopPlot the constructor sets dataListClass through a static cache, droopHistogramListClass. On first use the cache is filled by classForName("icecube.display.ToroidDroopCollector$DroopHistogramList"). That helper wraps Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError with the cause attached. Every plot carries its own copy of the helper and its cache field. The string has to spell the binary name with "$" for nested classes, and the compiler never checks it. Java has had class literals for a long time, and this pattern only imitates them. So I am replacing it with ToroidDroopCollector.DroopHistogramList.class. The file already refers to ToroidDroopCollector.NTAU, so the type resolves by simple name. Then I am deleting the cache field and classForName.

I am not moving classForName into a shared utility, because that would keep the string names unchecked. The same change belongs in the sibling classes: PeakVoltagePlot, PeakChargePlot, TotalChargePlot, BaselineHistogramPlot, both waveform plots and MonSummaryText. RunSelector's cached String lookup becomes String.class. Before deleting each classForName I still need to confirm that nothing else calls it. Behaviour should stay the same. The value is the same Class object, and a missing class now fails at compile time or class linking instead of in the constructor. A test should construct a ToroidDroopPlot and assert that dataListClass equals ToroidDroopCollector.DroopHistogramList.class.